The ad adapters call their shared logging helpers under meaningless names: a class `g_2` with methods `w` and `z`. Anyone reading `loadAd` or the paid-event callbacks cannot tell what these calls do without opening the helper. Give the helpers descriptive names so the adapter code reads clearly.

In this AdMob native interstitial adapter, `loadAd` begins by calling `g_2.w(":::loadAd:::", info, TAG)`. That helper just passes `prefix + extras` to `ADXLogUtil.d` under the adapter's tag. Inside the paid-event callback, `g_2.z()` decides whether the revenue details are logged. It returns `Log.isLoggable(ADXLogUtil.TAG, Log.DEBUG)`. The javadoc on the helper already says what each method does, but the names `w` and `z` carry none of that into the places that call them. I am renaming the class to `AdapterLog` and the methods to `logExtras` and `isVerbose`. The names describe behaviour, and the methods stay static, so every call site changes only by name.

Behaviour must not change. The bodies, arguments, log text and the gate on the revenue log all stay the same. Because the class is renamed, every adapter that imports `a2.g_2` has to be updated in the same change, or the build breaks. That covers AppLovin, AdManager, AdFit and Tnk as well as this file, and I should search the project for any remaining references. No behavioural test is needed; a successful compile with no leftover `g_2` references is the check.